Taking a screenshot of the current activity can crash. The crop uses the screen size reported for the activity, and when that size is larger than the view's drawing cache, bitmap creation throws. This happens in both the full-screen snapshot and the snapshot without the status bar. Screenshots should always succeed, cropping to whatever area the cache actually has.

Both snapshot methods build the drawing cache and then call Bitmap.createBitmap with a width and height taken from getScreenWidth and getScreenHeight. An existing comment already notes that createBitmap throws if that size exceeds the drawing cache. The cache can probably be smaller than the reported screen, for example in multi-window mode or when decor insets differ. In the status-bar variant the cropped region starts at statusBarHeight, so the height must also fit after that offset. My fix is to clamp each dimension to the cache with Math.min against the bitmap's getWidth and getHeight. I'll keep statusBarHeight subtracted from the clamped height. That keeps y plus height within the cache whenever statusBarHeight is not negative.

I'll also read getDrawingCache into a local once, instead of calling it inline, so I can query its size. I'm choosing to clamp rather than use the cache size directly, so that a cache larger than the screen still gets cropped to the screen as before. I'll reword the comment so it no longer describes the crash. A test should use a cache smaller than the screen size and check that no exception is thrown and the returned bitmap matches the cache bounds, with the status-bar offset applied in the second method.